Composable content lambdas such as ReorderableItemComposable are typed against an unclear project-local two-argument function interface, b6.e_2, whose single method is named h. Kotlin and Compose code expect the standard Function2 and invoke, so these lambdas cannot be passed or called directly. They should be ordinary two-argument functions.

ReorderableItemComposable extends kotlin.jvm.internal.Lambda but implements b6.e_2. Its restart body lives in h(composer, changed): it discards the changed value and re-calls n1.c_2.e with the stored state, key, modifier, draggable, animated and content, passing the changed flags with bit 1 set. Nothing that takes a kotlin.jvm.functions.Function2 can accept this class, and nothing can call it through invoke. The fix is to implement Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is. Adding a bridging adapter around b6.e_2 would only keep two parallel function types alive.

This cannot be done one class at a time. Every other implementer of b6.e_2 needs the same switch, including ContentWrapper, ContentComposable, ItemBoundsPredicate, SizedContent, ScaffoldContent and ContentLambda. The same applies to every parameter and cast that names b6.e_2, such as the weakRef parameter of ReorderableLazyCollectionState and the arg3 cast in ContentLambda. Any remaining caller of h probably needs to move to invoke, and I still need to search the project for those. A test should check that invoke re-enters n1.c_2.e with the same arguments and changedFlags | 1, and that it returns Unit.INSTANCE.